In the file bucket row, the handler bound to the delete icon is named as if it handled a click on the whole row. That misleads anyone reading or wiring the row, and it needs a comment to explain it. The handler's name should say that it handles a delete click.

Right now `FileBucketItemRow` has a method `onRowClick`, annotated with `@OnClick(R.id.file_bucket_item_delete)`. All it does is call `listener.onItemDeleteClick(item)`. The view binder finds `file_bucket_item_delete`, names the method 'onRowClick' in its required-view description, and calls `target.onRowClick(v)` from a `DebouncingOnClickListener`. The binder also carries a comment warning that the handler sits on the delete icon even though the name says "row". The fix is to rename the method to `onDeleteClick`. I am not moving the listener to the row itself, because the click really should only fire from the delete icon.

The binder has to follow the rename in two places: the call inside `doClick` and the "method 'onDeleteClick'" string that shows up in binding error messages. I can also cut the comment down, since the name now explains itself. Behaviour stays the same, with the same view id, the same debouncing and the same listener call. I still need to search for any other callers of `onRowClick`. A test should click the delete icon and check that `onItemDeleteClick` gets the bound item.